The wall-distance features in FeatureList report the wave's angle to the wall instead of a distance, even though they are named and used as wall distances. They should give the distance to the wall intercept, forward and reverse, so the features mean what their names say.

Right now WALL_DISTANCE_FUNCTION returns wave1.directAngle(tracker), and REVERSE_WALL_DISTANCE_FUNCTION returns wave1.reverseAngle(tracker). Both values are angles. Any model or segmentation that reads these features expecting a distance is fed the wrong quantity. Nearby functions such as TURN_FUNCTION compute the quantity their names promise, scaled by the maximum turn rate, so these two are probably just wired to the wrong wave accessor. The wave already offers directIntercept(tracker) and reverseIntercept(tracker), and their results provide getDistance(). Taking the distance from those is the smallest fix. It keeps the same ValueFunction shape, so callers need no changes.

The scale changes from angle units to distance units. Any bounds, normalisation or bucket edges defined for these features elsewhere probably assume angles and still need a look. I should also check what the intercepts return when the wave is right at a wall or the intercept is degenerate, and make sure getDistance never fails there. A test should build a wave at a known position and heading and check that both features equal the intercept distances and not the angles.